The group list and the multi-talk contact picker cast every adapter item back to its element type (IMDemoGroup, ECGroupMember) before using it. These casts are noise and hide any type mismatch from the compiler. Items should come back already typed, with no runtime cast, while list behaviour stays the same.

In the group list fragment, both the item-click handler and getView call getItem(position) and then cast the result to IMDemoGroup. The click handler stores it in the oddly named textView, and getView binds it after a null check. The contact picker does the same thing with ECGroupMember. The casts are there because getItem probably still returns Object from a raw base adapter. Once the adapters declare their element type, getItem returns it directly and the casts become redundant, so I drop them at these call sites. Keeping the casts would also compile, but they would be redundant noise.

The adapter classes themselves need a look, since they are probably defined in other files. Each one must narrow getItem's return type, and for mGroupAdapter it has to build an IMDemoGroup from the cursor row. The null checks on the returned item stay as they are. A test should confirm that tapping a row still yields the right group or member, and that null rows are still skipped.